The run counter in the TOS task is called `tc`, which says nothing about what it counts. It actually counts how many times the task has run and decides when help messages are broadcast. It should have a name that says so, to make the task easier to maintain.

The TOS runnable bumps a counter on each `run()`. It calls `dbFactory.tosTick()` and logs the player count and elapsed time. When `Settings.helpTickMod` is positive, the counter is a multiple of it, and `Settings.helpMessages` is not empty, it broadcasts a random help message. The javadoc already says the field is a run count, but the field is named `tc`. I'm renaming it to `runs` so the name matches the doc and the modulo check reads naturally. The other TOS class in the project uses the same `tc` name and gets the same rename, so the two stay consistent. The similar cleanup in FC (`tpaz` to `tpaRequests`, `pp` to `target`) goes along with this.

Nothing about behaviour changes in TOS here. The increment, the guard against a zero `helpTickMod`, and the empty-list check all stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `tc`. A test could pin down that help goes out only on runs that are multiples of `helpTickMod`. The doc's example gives runs 5, 10 and 15 for a value of 5.